The detail screen's view model still points at the old helper classes and the old info-item package. The sharing, speech and external-search services have been renamed, and the info item now lives in the model package, where a word item holds a `model` rather than a `word`. Because of this the view model no longer compiles, so the detail screen cannot be built. Share, speak and open-in-browser need to keep working exactly as before against the current services and data model. Kanji entries should stay unspeakable.

Today this view model imports `DictionaryQuickInfoItem` from the `items` package. It builds a `SpeechHelper` from the application's locale and checks `isSpeakable()` on it. It shares through `ShareHelper` and opens links through `ExternalLinkHelper`. When speaking, it reads `state.word.textToSpeak()`. None of those names match the current code. The info item is now the sealed class in `model`, and `WordItem` carries a `WordModel` under the property `model`. The appkit services are now `ShareService` and `SpeechService`, and the dictionary's link opener is `ExternalSearch`. `SpeechService` reports readiness through `isReady()`, which is true only when the engine initialised successfully and the locale's language is available.

The fix is a rename, not a redesign. I swap the imports, construct a `SpeechService` where the `SpeechHelper` was, and call `isReady()` both in `isSpeakable()` and in the guard inside `speak()`. I read the text from `state.model.textToSpeak()`, which falls back to the word when the pronunciation is empty. Share and external open become `ShareService.share` and `ExternalSearch.open`, still passing `selectedId`. I keep the field name `speechHelper` so the rest of the class stays untouched, even though the type changed. Renaming the field would be tidier, but it isn't needed.

The behaviour to preserve: with no locale there is no speech service, so `isSpeakable()` is false. A kanji item, or the prompt or empty states, is never speakable. `speak()` does nothing unless a word item is shown and the engine is ready. Other callers of the old names, such as the activity and other views, probably need the same update, and I'll check them. A test should pin down that `isSpeakable()` returns false for `KanjiItem` and `PromptItem` even when speech is ready. It should also check that `speak` passes the pronunciation, or else the word, of the current `WordModel`.